The click handler for the steps entry dialog is hard to read and maintain. It calls helpers with unclear names like vn.d, vn.c, l5.i_2.o and l5.f_2.b, and dialog methods q, r and W, so nobody can tell what each call does without digging. The same problem affects the target entry handler and the reset-visibility observer. I want these handlers to use the standard names a reader already knows. Entering steps should behave as it does now: the same errors, the same limits, and the dialog closes only on success.

The handler reads the EditText, checks that the dialog reference is non-null, then trims the text and takes the absolute value of the parsed number. Empty trimmed text gives 1. It then tests the raw text with l5.f_2.b. If that passes, it shows the enter_steps message through q and keeps the dialog open. Above 99999 it shows value_criteria through r with 100000 twice. On success it calls W(false, false). From the unchanged comments and how they are used, these calls are a parameter null check, an expression null check, trim, isBlank, getString with and without format arguments, and dismiss. Their current names hide that.

I'll map each call to the Kotlin runtime and Android names it stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.trim, StringsKt.isBlank, getString and dismiss. That is better than wrapping the odd names in local helpers with clearer names. A wrapper would leave the unclear entry points in place and add a layer of indirection. Because the new calls are the standard APIs, the behaviour should stay the same. I still need to confirm that the dialog class exposes getString(int) and getString(int, Object...) and dismiss(), probably through DialogFragment. The comments describing the flow stay as they are. Only the one that names l5.f_2.b needs rewording.

The sibling target handler uses the same calls, and its doc comment mentions l5.f_2.b, so it needs the same treatment. ResetVisibilityObserver uses vn and the odd observer interface y_2, so it should move to Observer and onChanged in the same pass. A test should drive the real dialogs from the launcher activity. Whitespace-only input should keep the steps dialog open with the enter_steps error. A value above 99999 should show value_criteria. A valid entry should close the dialog.